The visibility helpers have one real implementation, setVisibilityByFlags, plus many thin wrappers that only forward to it. One of those wrappers, applyVisibilityMode, is an exact duplicate with a clearer name. The implementation's comment is in Russian, while every other comment in the file is in English. The click helpers also carry setSafeOnClickListener, one more forwarding alias to setOnClick. I want one clearly named implementation, documented in English, with no wrapper that merely duplicates it, and fewer redundant click aliases. Visibility and click behaviour must not change for any caller.

Today setVisibilityByFlags does the actual work. When hide is false it makes the view visible. When hide is true, it checks the bit of value 2 in flags: if set, the view goes GONE, otherwise INVISIBLE. Around it sit forwarders such as applyLineLimit, applyRulesStyle, setViewVisibility and setEmptyHidden, plus the extension forms setVisibilityWithCode and setVisibleWithMargin, which pass !visible. updateVisibility also inverts its argument before delegating. applyVisibilityMode has exactly the same signature and body as the implementation's delegate, so two top-level names mean the same thing.

I want the descriptive name, applyVisibilityMode, to be the implementation itself, and setVisibilityByFlags to go away. The alternative is to keep setVisibilityByFlags and delete applyVisibilityMode, but "by flags" says less than "mode", and applyVisibilityMode already reads as the entry point. Once the body moves onto that name, the old forwarder would define the same function a second time, so it must go. Every other wrapper then points at applyVisibilityMode. At the same time I replace the Russian comment with an English one that says the same thing: bit 2 selects GONE, else INVISIBLE. The KDoc on updateVisibility names the helper it defers to, so that text has to follow the rename too.

Behaviour has to be identical. The mask stays flags and 2, hide=false still gives VISIBLE, and the inversions in updateVisibility, setVisibilityWithCode and setVisibleWithMargin stay exactly where they are. The only thing that changes is which name the wrappers call. Flags with other bits set but not bit 2 must still give INVISIBLE.

The file itself is not enough. Any callers of setVisibilityByFlags elsewhere in the project stop compiling after the rename, so I need to search for that name and point each caller at applyVisibilityMode. The same goes for setSafeOnClickListener. It is a one-line alias of view.setOnClick, like its neighbours, and I intend to remove it. It is probably unused or has a sibling that callers can use instead, but I still need to check every reference and move any caller to setOnClick or another alias before deleting it. The remaining click aliases are left alone.

A test should pin down the mapping. Using the wrappers and applyVisibilityMode directly, flags with bit 2 set and hide=true must yield GONE. Flags without bit 2 (for example 0, 1 or 4) and hide=true must yield INVISIBLE. hide=false must yield VISIBLE whatever the flags. For updateVisibility and the two extension functions, visible=true must yield VISIBLE and visible=false must follow the flag rule, which confirms the inversion survived. A click test through setOnClick should confirm that the remaining aliases still register the action.